When the date picker popup is open with time spinners, clicking into an hour or minute spinner to change the time may close the popup, because focus moving from the editor field into the popup is treated as leaving the picker. The spinners must take the keyboard focus while the popup stays open. This needs a regression test that checks focus actually lands in the spinner.

The only file I am touching is the test class. The behaviour I need to pin down is that focus can move from the picker's editor field into an ExtendedSpinner inside the DatePickerPopup, and the popup is still visible afterwards. Whether the picker currently closes on that focus change is something I still need to confirm in DatePicker and DatePickerPopup. For the test, I request focus on picker.getEditorField() and then on the hour spinner's editor text field, taking the field through ExtendedSpinner.DefaultEditor. Focus transfer is asynchronous, so requestFocusInWindow runs via invokeAndWait and I then poll hasFocus with short sleeps, giving up after 100 tries. I assert that focus arrived so the test can't pass just because focus never moved. At the end I assert popup.isVisible().

The fixture also has to change. Right now it packs the frame to the picker's size, which probably leaves too little room for the popup to be lightweight inside the frame. A heavyweight popup window can complicate focus between windows. So I give the frame a FlowLayout and a fixed 500 by 500 size. That keeps the picker at its preferred size and leaves room for an in-frame popup. The other tests should still be checked under this layout.